When the player screen is closed, messages that were scheduled to hide the player controls or the volume indicator stay pending. They keep the closed activity alive and still run hide calls on it afterward. Leaving the player should cancel this pending work so the destroyed screen is released cleanly.

PlayerActivity holds a MyHandler that posts delayed messages, HANDLER_MESSAGE_HIDE_PLAYER_CONTROLLER and HANDLER_MESSAGE_HIDE_VOLUME, to hide the controller and the volume view. The existing comment says the handler keeps a strong reference to the activity and that its pending messages still run hide calls up to 10 seconds later. Today onDestroy only calls super.onDestroy(), so nothing is dequeued. The message queue keeps the handler alive, the handler keeps the destroyed activity alive, and the hide code later touches views of a dead screen.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. The null token clears every message and runnable in one call, which also covers any future message types. Making MyHandler static with a WeakReference would still let the messages fire, so I prefer clearing the queue. The field comment needs rewording to say the messages are removed in onDestroy. I should confirm handler is always created before onDestroy can run; otherwise this throws. A test should open the player, trigger a delayed hide, finish the activity and check that no hide runs afterward and the activity can be garbage collected.